Across the library and delivery screens (the book-borrow activity, the bookrack fragment, the library activity and the delivery fragment), almost every AQuery call is wrapped in a cast back to AQuery. Examples are setting text, visibility, images and click listeners. The casts do nothing, but they make these long binding blocks hard to read and scan. They also invite the same clutter into new code and probably draw redundant-cast warnings. The wanted result is plain fluent AQuery chains in these screens, with exactly the same on-screen behaviour as today.

In the borrow activity, onCreate reads the "ifo" extra, sets the header's right button image and makes it visible, then calls initData. initData loads the cover, fills about ten text fields from userInfo, GlobalConstants and the LibrearBorrowInfo, sets the header title "图书借阅", and wires the back and message buttons. The later block gets the pick-up and return time views and hooks the "ensure borrow" button to this activity with aq.find(...).clicked(this). Almost every one of these calls has the form ((AQuery) aq.id(...)).text(...), or the same with visibility, clicked or image chained in.

As I understand it, AQuery's id(...), image(...) and find(...) already hand back the query object typed as AQuery, so the cast is a no-op. The plainest fix is to drop the wrapper and the extra parentheses and call the methods straight on the chain. I keep each call otherwise as it is: the same id, the same argument and the same order. The Chinese labels and the string concatenations stay character for character, so nothing the user sees changes.

Another approach would be to pull each view into a field with findViewById and call setText and setVisibility on it. That is a much larger rewrite and puts behaviour at risk, for example if AQuery's text() treats null differently from setText. Dropping the casts is purely syntactic, so I prefer it.

The edge case I have to settle first is the declared type of aq in each place. In drawItemView the parameter is typed AQuery, and the bookrack fragment builds new AQuery(getActivity()) directly, so those are clear. In this activity, aq probably comes from BaseActivity. If it were declared as an abstract base or raw generic type, id() might return something less specific, and then chained calls like image(...).visibility(...) might not compile without the cast. I still need to confirm the field's type there and in O2oLibraryActivity. I also need to check that find(...) returns AQuery and not a plain View-like wrapper. The chained image(R.drawable.icon_pop_message).visibility(View.VISIBLE) in onCreate depends on image() returning the query type. If any of these turns out not to hold, the compiler will say so right away, and I would leave that one cast in place.

The same pattern occurs in O2oDeliveryFragment's item binding inside the try block, in O2oLibraryBookrackFragment's tab labels, addBook and drawItemView, and in O2oLibraryActivity's radio button labels. I clean those in the same pass so the screens read alike. I leave non-AQuery casts alone, such as (TextView) on getView() results, (ImageView) on findViewById and (NoScrollListView) on the list, because those are real narrowing casts. I also keep the existing control flow, including the row-reuse reset before the role-5 and stock checks.

Since behaviour should not move, the main check is that the project compiles with no new warnings. After that, a smoke test of the borrow screen should confirm that the title, borrower, phone, address, rating, author, tag, description and price texts still appear. It should also confirm that the message button is visible and clickable and that the confirm button still reaches onClick. For the bookrack list, the test should confirm that role 5 still shows the edit button and that other roles see borrow or out-of-stock by stock count. For deliveries, signed items should still toggle between the timeline and the sign date according to DeliveryUtil.isOpen.